In MediaPlayActivity, the flag that decides which program gets played is named `xxx`. That name says nothing about what the flag does, so anyone reading onResume or getIntentData has to trace the "PlayType" extra to understand the branch. Please give the field a name that states its meaning. Nothing about how playback is chosen should change.

The boolean field `xxx` is set in getIntentData from the "PlayType" intent extra and defaults to true. In onResume it picks between two calls. When it is true, the presenter's getPlayInfo receives the skillId and programId taken from the intent. When it is false, the one-argument getPlayInfo receives the id from the application's service via getPlayInfoID. So the flag really means "play the program that was requested through the intent" as opposed to "resume whatever the service is playing now." I'll rename it `playRequestedProgram` to match that meaning. A name like `playType` would just repeat the extra's key, and the key is as vague as `xxx`. The extra key "PlayType" stays the same because callers outside this class probably pass it.

The field is private. Its uses sit in the field declaration, getIntentData and onResume. Comments also mention it, in onCreate's note about ordering and in getIntentData's note about the defaults, so those comments need the new name too. The field's javadoc already describes its role and needs no change. Behaviour stays identical. The default is still true, and with no extras the field is true while skillId and programId are null. No new test is needed. An existing check that onResume calls the two-argument getPlayInfo by default, and the one-argument form when "PlayType" is false, would still pin this down.